UUID text handling is spread across several near-identical helpers living in different packages. Note UUID repair uses one of them, account updates another, note committing a third, and the sync request codec a fourth. They all do the same job of writing and reading a UUID in its standard text form. This duplication makes it unclear which one is canonical and invites drift between what gets stored and what gets parsed. The wanted outcome is a single shared UUID converter used everywhere, with unchanged behaviour.

In the note UUID repair code, each stored uuid string is parsed through UuidCodec.instance.parse. A SyncProtocolException is caught and logged as a malformed UUID, and the note then gets a random UUID that is written back. Writing goes through UuidCodec.instance.formatNotNull, both in the repair loop and in the loop that assigns fresh UUIDs. Other call sites reach equivalent helpers through a differently spelled singleton: INSTANCE rather than instance. I want one class in sm.format, a StringFormat of UUID whose formatNotNull is toString and whose parseNotNull is UUID.fromString. It exposes both INSTANCE and instance, so callers in either style only need an import and a name swap. Here that means replacing the import and the three references.

The catch on SyncProtocolException has to keep compiling and keep meaning "malformed input". I still need to check that StringFormat.parse wraps failures from parseNotNull, such as IllegalArgumentException from fromString, in that exception type. If it doesn't, a bad stored uuid would escape instead of triggering regeneration. Null handling also probably lives in the base parse, and that needs a look. A test should feed a malformed string, a null, and a valid UUID, then check that only the first two notes receive new UUIDs. It should also confirm that the written text round-trips through parse. The old helper classes can be deleted once nothing else imports them.